The invoke method in UpdatePinContent still uses the placeholder names obj, obj2 and intValue. That makes it hard to see that the method takes a Composer and a bitmask of change flags. The names should say what each value is, with behaviour left exactly as it is.

Right now invoke casts its first argument to Composer and its second to an int. It then asks shouldExecute whether to run, using the check that bits 0 and 1 together do not equal 2, plus bit 0. If the host says to run, it calls PinUpdateScreen with the fragment's update-pin view model and the constant 8. The logic is fine. The trouble is the names: intValue says nothing about this being the change-flags mask that the bit tests read. I'll rename the parameters to composer and changed, and the local to changedFlags. I'll keep viewStateHost because the rest of the body already uses it.

The sibling Function2 classes in this area are getting the same kind of renames, so this class should match them. I won't touch the masks, the constant 8 or the skip branch. Since nothing about behaviour changes, a test that checks whether PinUpdateScreen runs or is skipped for different flag values should still pass, and is probably enough to confirm it.